The listener classes reach EPrescriptionTabFragment's companion through a nested type, EPrescriptionTabFragment.Factory2, and a static field whose name varies between files (Factory, factory). They should all use the fragment's companion under one consistent name, so the listeners compile against it and the call screen keeps working.

Today PatientUpdateListener declares a local of type EPrescriptionTabFragment.Factory2 in both onChanged and onFragmentResult and assigns it from EPrescriptionTabFragment.Factory. Neither local is used; the methods run null checks and then act on the fragment. ClickRouter already reads a lowercase `factory` field of the same type. So the same companion is reached through names that differ from file to file. Probably the cleanest fix is to use the companion's standard name, EPrescriptionTabFragment.Companion, everywhere, rather than renaming one field to match the other.

Because the local does nothing, I can keep it and the variable name factory2, change only its type and source, and leave behavior alone. A null name still keeps the old name, and a missing "key_patient" still clears the patient. The same one-line edit has to go into every listener that holds this reference, ScrimLayoutListener, HomeClickListener and AudioRouteClickListener among them. Apart from a build check, a test should confirm that an empty result bundle still clears the patient.